Several registration and phone-verification tests wait for an error message and then check for it again in a separate step. Some only wait and never assert that the message appeared, so they may pass without checking it. Each of these tests should fail clearly when the expected message ("验证码错误", "该手机号已被其他帐号绑定", and the like) never shows up, using one short call per message.

Today the tests call await(() -> shows("…")) and then assertTrue(shows("…")) on the same text, as in the taken-username and too-short-name cases. The captcha test and the bound-phone test only call await, so the message is probably never asserted if await gives up on timeout without failing. The two-step form also checks the screen twice: a message that is only briefly visible could vanish between the wait and the recheck, giving a spurious failure.

I want a single helper that waits for the text and returns whether it appeared, so each check becomes assertTrue(awaitShown("…")). Returning a boolean keeps the assertion visible in the test. The alternative, making await itself throw, would change every other await caller, such as the captcha-refresh condition that follows. These text and view helpers probably belong in the shared test base, which would leave the paysdk base class without its View, EditText, TextView and BooleanSupplier imports; the other callers still need a look. The tests then pin down that each named message really appears.